When a PIN reset request returns a response with success false, the progress dialog stays on screen and the user gets no message, so the screen looks stuck. The dialog should close after every response, and a failed reset should show an error toast, as network failures already do.

In PinResetFragment the Retrofit callback for the PIN reset request only hides the dialog and shows "PIN Reset Email Sent" inside the pcsPinResponse.success branch. When the server answers with success false, nothing happens: the dialog stays up, no toast appears, and the comment just records that. The failure path hides the dialog and shows "Error sending PIN reset email". Both paths call hide() and not dismiss(). A hidden dialog is probably never released.

I'll move the dialog call out of the success branch so it runs for every server response. I'll switch it to dismiss() in both callbacks, since this dialog is used only once. I'll add an else branch that shows the same error toast text as failure(), so users see one message for any failure. The comment needs updating to match. A test should check that a success false response dismisses the dialog and shows the error toast. It should also check that success true dismisses the dialog and shows the sent message. Whether getActivity() can be null if the fragment is detached before the callback runs still needs a look.